Test classes outside the video-detail tests reach into VideoDetailActivityTest just to wait for a toast, and sheet clicks go through Screens. These shared waiting and clicking helpers belong in the common test base, so every test can use them without cross-test coupling.

Right now waitForToast lives as a public static in VideoDetailActivityTest. VideoHeartActivityTest, WishDetailActivityTest and WishActivityTest all call it through that class. Each test class ends up depending on another test class, and WishActivityTest has to import it only for this. The helper polls ShadowToast.getTextOfLatestToast until it equals the expected text, then asserts equality. Nothing about it is specific to video detail. I'm moving it unchanged into AppTest, next to waitFor. Every subclass then calls it unqualified, and VideoDetailActivityTest drops its copy and the ShadowToast import.

I'll also add a clickSheet helper to AppTest. It waits until text is found under the decor view, clicks that view, then idles the main looper. The Screens.sheet callers in the wish and video tests switch to it. All of this is a mechanical rename, so the tests should behave as before. The main check is that every remaining VideoDetailActivityTest.waitForToast reference compiles away. The other files still need a look for those references.